The Retrofit interface behind payment-method calls (removing methods, fetching the profile, setting defaults) is called `FirstDependency`, which says nothing about what it does. Give it a name that reflects its payments role so readers of the fragments, injectors and factories understand it.

Right now ChangeDefaultPaymentHeadlessFragment imports `FirstDependency` from the mticket response package and holds it in an internal lateinit `service` field. That interface carries endpoints such as `v1/users/payment/remove` and the profile lookup, so the vague name hides its purpose. The KDoc on AuthApi and GeocodeApi points at it by name too. I'm renaming the type itself instead of wrapping or aliasing it, because an alias would leave two names for one thing. There is no behaviour change: Retrofit builds the implementation from the interface's class, so the annotated paths stay as they are.

The rename has to reach every reference at once. That means the other fragments' `service` fields, the Java injectors and setters, FirstDependencyModule.provide, TicketResponseProvider, ResultFactory and those doc comments. I'm leaving the module's own name and the `firstDependency` parameter name alone for now. Compilation is the main check. Any existing injection tests should still pass with the new type name.